On the new-friends screen, accepting a friend request can fail in ways the user never hears about. When the server reply can't be parsed or the request throws, the progress dialog may stay up or just close with no message. The user should instead see the dialog close and a "接受申请失败" toast.

In the accept-request handlers of NewsFriendActivity, a JSONException from parsing the response is only caught and printed with printStackTrace. progressUtil.progressDismiss() is never called on that path, so the loading dialog probably stays up. In the general Exception catch around the request, the code dismisses the progress on the UI thread through runOnUiThread, but it shows nothing, and it doesn't log the exception either. Both paths leave the user with no idea that the accept failed.

In each JSONException catch I'll dismiss the progress and show the "接受申请失败" toast with ToastUtil. Those catches sit inside callbacks, and it's unclear whether those run on the UI thread, so that still needs a check. In the outer Exception catch I'll add printStackTrace and put the toast next to the existing dismiss inside runOnUiThread. A test should make the response parse fail and the request throw, then assert both times that the dialog closes and the toast appears.